In the channel detail screen and several sibling activities and presenters, local variables and lifecycle parameters carry meaningless names such as bundle, bundle2, arrayList, params1 or bundleNull. Reading them means tracing each object to learn what it holds, and it is easy to mix up which Bundle goes to which tab or event. Names should say what each value is: the saved instance state, the per-tab arguments, the tracking parameters, and so on. Behaviour must stay exactly as it is. This is readability work only.

In ChannelDetailFragment, createDelegates builds a list called arrayList and two Bundles, bundle and bundle2. Each holds "CHANNEL" set to this.channel. The first goes to the 节目 tab backed by ItemChannelFragment, and the second to the 播客 tab backed by PodcastChannelFragment. The generic names hide which Bundle belongs to which tab, and the comment about separate argument Bundles is doing work the names should do. onCreate takes a parameter named bundle, which reads like arguments rather than saved instance state. That is confusing right next to getArguments().

I'll name the list tabs and the two Bundles itemTabArgs and podcastTabArgs, after the tab each one feeds. The onCreate parameter becomes savedInstanceState, the platform's conventional name. I considered sharing one Bundle between both tabs, since the contents are identical. I'm not doing that: separate instances are intentional, per the comment, and this task must not touch behaviour. Keys, titles, the true/false flags to createKayakTabView, and the order tabs are added all stay as they are.

The same pattern appears elsewhere, so I'll rename there too. In ChannelDetailActivity, ChannelListActivity, MineActivity, FragmentShowActivity, FollowFansActivity and JumpActivity, onCreate's parameter becomes savedInstanceState. In JumpActivity, bundleNull becomes restoredState, jCurrentTimeMillis becomes now, and onSaveInstanceState's parameter becomes outState. The tracking Bundles in the search, recommend and podcast-host presenters get names like pageParams, panelShareParams and cardParams. No new tests are needed, because nothing observable changes. Existing tests, or a quick check that each tab still receives "CHANNEL", should pass untouched, and compiling confirms no reference was missed.